When a rewarded ad fails to show, the manager keeps the broken ad instead of dropping it and loading a fresh one. And when a load fails while the user waits behind the progress dialog, the user is told it failed even though a retry is already running. The user should get the ad from the retry, and see the failure only once no retry is left.

In the failed-to-show callback, the manager runs its existing handling but never clears `rewardedAd`, so the same failed ad may be offered again. A dismissed ad is already dropped, and a failed show should be treated the same way. I'll null `rewardedAd` and call `loadAd()` only when `reloadOnDismiss` is set, so this follows the dismiss policy instead of always reloading. The interstitial loader drops the failed ad on its side too, but always reloads.

In the load-failure callback, when `retryCount < maxRetries` the code calls `loadAd()`, bumps the count, and then falls through to the `AD_WAITING` failure branch. That fires the failure while the retry is still in flight. `loadAd()` probably moves the state to `AD_LOADING` and drops the waiting flag. So I'll note beforehand whether the state was `AD_WAITING`, and restore it only if the state is now `AD_LOADING`. Then I'll return early.

Tests should check two things. A failed show must clear the ad, and reload only when `reloadOnDismiss` is set. A waiting user who hits a failed load must stay in `AD_WAITING` and get no failure until the retries run out, and then get exactly one failure.